The splash download listener currently calls `updateCache` on the shared `PrefsStore` after writing the `splash_video_download_success` flag. That cache method is changing under a new name, so this call site needs to follow it. The listener must still write the same flag values in the same cases, and it should keep building once the store's API changes.

In the status-2 branch, the listener writes `false` for `splash_video_download_success` into `prefs.editor`. In the retryable branch it writes `true`. Right after each write it calls `prefs.updateCache` with the same key and the matching boxed Boolean. Since `PrefsStore` is renaming that method, I only need to switch both calls to `onValueChanged`, keeping the same key and the same values. The branch order stays the same, as do the conditions and the log message in the `isFinished` case.

I am not redesigning the store access here, for example by adding a typed setter. That is a larger refactor. Other `updateCache` callers probably need the same rename, so I still need to search the project for them.

The writes go through `editor` and are not applied or committed here. It is worth checking that this is still correct once the cache hook changes, but I'll leave that behavior as it is.

A test should cover three cases. After a status-2 request, the store should read back `false`. After a retryable request, it should read back `true`. A finished request that hits neither branch should leave the flag unchanged.